In the album sharing list, the host screen is not told when the user selects or deselects a project by tapping its item. The screen needs to know the current selection as it changes so it can update its state, for example a count or share button.

Right now the click handling in ShareAlbumListAdapter flips the selection state. When deselecting, it hides selectCountText, removes viewHolder.project from selectedProjects if present, and unselects selectIcon. When selecting, it shows the text, adds the project if absent, and marks the icon selected. The adapter has a listener field with onSelectionChanged, but this path never calls it, so whoever owns the adapter only sees a stale selection. That is the gap.

I'll call this.listener.onSelectionChanged(this.selectedProjects) right after each add and each remove. The call sits inside the contains guards, so it fires only when the set really changes, and it is null-checked because the listener may not be set. Notifying once after the whole if/else would be simpler, but it would also fire on no-op taps. A test should check for exactly one callback per real toggle, none when nothing changes, and no crash when the listener is null.